The rating test proves that a rating reaches the backend and that the screen closes with a success result. It never checks that reopening the rate screen for the same entity shows the user's existing rating. Returning users should see what they picked before, and a test should cover that.

Today the test launches RateEntityActivity with an intent for "entity-coffee" and submits a rating. It asserts that the backend stored rating id 2 and that the activity finishes with RESULT_OK. Then it stops. If the screen came back blank on a second visit, nothing would catch it, even though the rating was saved. So I want to extend the same test to launch the activity a second time with the same intent, after the first scenario has closed. Then I check that the user's earlier choice is shown.

The visible sign is the hint TextSwitcher, found by ViewIds.switcher. Its current child should read "Like", which is probably the label for rating id 2. I still need to confirm that mapping. Loading the existing rating is probably asynchronous, so I grab the view inside onActivity and poll with running.waitFor rather than asserting right away. The test needs a new TextSwitcher import. Whether the activity already fetches the saved rating on open still needs a look.